After tapping the urge button on a pending pretrial in the agent test, the wait finishes as soon as any dialog is showing. It can catch a dialog that was already up, so the urge-count assertion and dismiss run against the wrong dialog and the test is flaky. The wait should hold until the dialog offering "转人工客服" is the one displayed.

Right now, after `performClick()` on `ctv_btn_in_pending_urge`, the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. That condition can already be true from a dialog opened earlier in the flow, or from a transient one, before the urge response's dialog appears. When that happens, the assertion that `urges` equals 1 in the `pretrials` store can run too early, and the later `dismiss()` closes the wrong dialog. The condition needs to identify the specific dialog the urge action produces.

The most direct check is the dialog's own content. I'll extend the wait so it also finds `tv_ensure` in the latest dialog, casts it to `TextView`, and compares its text to "转人工客服". The view can be null for other dialog layouts, so the null check has to come before calling `getText()`. Waiting on the store's urge count alone would not fix the dismiss targeting, so the content check is the better choice. No other code needs changing, though the `TextView` import probably needs a look.